Several Robolectric test classes each carry their own copy of the same setup and teardown: registering the preferences provider before each test, the way the app's start does, and stopping the application afterwards so the next test can start Koin again in the same JVM. The copies are pasted with fully qualified names and can drift apart. The tests should share one definition of this setup and teardown and keep behaving as they do now.

Right now SettingsParserTest has a @Before method, registerPreferences, which puts a new PreferencesProviderImpl built on the Robolectric application into DependencyInjector. Its @After method, stopKoin, casts the application to StreamlineApplication and calls stop(). DependencyInjectorTest and DBManagerImplTest hold the same pair, all written with fully qualified names. In DBManagerImplTest, registerPreferences is a private helper that its own @Before calls. I want one shared testing class that offers a static registerPreferences and returns the pair as a JUnit TestRule built on ExternalResource. Each test then declares a single @Rule field.

I'm choosing a rule over a base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance. There's an ordering catch. A rule's before() runs ahead of the class's @Before methods, so DBManagerImplTest's pointAtServer can drop its own registerPreferences call and still find the provider registered. DependencyInjectorTest re-registers after DependencyInjector.clear(), so that call has to point at the static helper. For the tests, the thing to confirm is that each class still passes when run in one JVM, which shows stop() still runs after every test.